The dialog's network-type check is very hard to read. It decides whether the device is on Wi-Fi or mobile data, but the helper classes and methods it calls have unreadable names, so nobody can tell from the call sites what is being asked. The same helpers are shared by other screens, such as the live channel list and the address dialog, so the confusion spreads. I want these helpers to have descriptive names throughout the project. The Wi-Fi/mobile result, including Wi-Fi taking priority, must stay exactly as it is now.

Right now the method in ForUseDialog has two paths, depending on the Build version. On the capabilities path it gets NetworkCapabilities from ConnectivityAccess.getNetworkCapabilities using ChannelDialogScrollNetwork.activeNetwork(cm). It then asks a helper whether TRANSPORT_WIFI is present, and after that whether TRANSPORT_CELLULAR is. On the older path it reads NetworkInfo through UrlLoadingDialogNetInfo.activeNetworkInfo and compares a helper's result with TYPE_WIFI and TYPE_MOBILE. The logic is fine. The trouble is that the helper classes and methods carry unreadable names, so "has transport" and "network type" can't be seen at the call site. I want to give the classes and their methods names that say what they do: a transport check, a network-type getter, and so on.

These helper classes are shared. The webvtt-package class that supplies the network type also provides the scroll-to-position call in LiveUaDialog. The mbms-package class is imported here and also provides the play-channel call in the channel item adapter. Renaming them means updating every importer in the same pass, in both Java and Kotlin files; the Kotlin ones call the old members with backtick quoting. I still need to check whether ForUseDialog really uses the mbms import anywhere else in the file. Other unrelated helpers in those files get readable names at the same time.

I could drop the wrappers here and call networkCapabilities.hasTransport or activeNetInfo.getType() directly. I'm keeping the wrappers instead. Other code depends on the same classes, so this stays a pure rename with no change in behaviour. Replacing the call pattern belongs in a separate change.

The edge cases must not move. When a network reports both Wi-Fi and cellular transports, it is still labelled Wi-Fi, as the existing comment says. Null capabilities or null NetworkInfo still fall through to the method's later handling. A test should check four things. Wi-Fi plus cellular returns NETWORK_WIFI. Cellular alone returns NETWORK_MOBILE. Null capabilities skip both branches. On the older path, TYPE_WIFI and TYPE_MOBILE map to the same constants. A full build is the main check that no caller still references the old names.